These coroutine and composable classes don't compile cleanly as Java. Many implement raw `Function2`/`Function3` types and so trigger raw-type warnings. `TelemetryActivationCondition` also calls `debug` statically on `DebugConfig`, which is a Kotlin object. The classes should compile against the Kotlin stdlib with correct, parameterized usage.

`TelemetryActivationCondition` is a suspend lambda that reads `isTracking` and `isActivated`, logs them, and returns true only when tracking is off and activation is on. The class declares the raw `kotlin.jvm.functions.Function3`. The log call goes through `DebugConfig.debug(...)` as if it were a Java static method. `DebugConfig` is probably a Kotlin `object` without `@JvmStatic`, so from Java the method has to be reached through `DebugConfig.INSTANCE`. I still need to look at `DebugConfig` to confirm that.

I'll parameterize the interface as `Function3<Object, Object, Object, Object>`. The class works on erased `Object` arguments, so it does not need narrower generics, which could also clash with its existing `invoke` signature. I'll route the call through `INSTANCE`. The many `Function2` implementors across the SDK and app get the same `<Object, Object, Object>` treatment.

The boolean logic stays as it is. A test should pin the truth table: only `tracking=false` with `activated=true` yields true. It should also check that the debug line is still emitted.